The playlist row's menu button in the playlist adapter relies on cryptic calls: `holder.e()` for the position, a fragment of type `b.l.c.m`, `fragment.w()`, and `b.r.a_2.s(...)` to show the menu dialog. Nobody can tell what these do. The listener should express the same behaviour through the readable AndroidX fragment and RecyclerView API so it can be understood and maintained. What the user sees should not change.

Right now the listener reads the row index through `holder.e()` and checks it against `PlaylistAdapter.playlists`. It bails out if `fragmentRef` is null. It then takes the fragment as a `b.l.c.m`, builds a `MenuDialog` with a `MenuActionListener`, and passes `fragment.w()` to `b.r.a_2.s` under the tag "dialog_menu". The behaviour is fine, but every one of those names is unclear. Neighbouring click listeners are being moved to `getAdapterPosition()`, `Fragment`, `getParentFragmentManager()` and `PlaybackUtils.replaceFragment`. I'll do the same here rather than invent a new helper, so the whole adapter layer shows a dialog the same way.

I'll import `androidx.fragment.app.Fragment` and `PlaybackUtils`. I'll keep the index check, the null check on `fragmentRef`, the `position < 3` rename flag and the "dialog_menu" tag exactly as they are. One edge case: `fragmentRef.get()` can return null, and I'm not sure this file guards against that; I still need to look. I also need to confirm that `fragmentRef` and `MenuActionListener` now take `Fragment`, so the types line up. A test should check that tapping a valid row shows a `MenuDialog` tagged "dialog_menu" in the parent fragment manager. It should also check that a stale position shows nothing.